The Quartz domain model classes have plain names such as Trigger, Calendar, JobDataMap, SimpleTrigger and CronTrigger. These collide with the Quartz API types and with java.util.Calendar, so converter and MBean code has to fully qualify one side or the other, and readers cannot tell which is which. The domain model types should have names that mark them as Quartz-specific, and every converter should use them. The domain calendar should also carry a single calendar name in place of the current id and display name pair. This matters because the Quartz 2 scheduler support needs to use both sets of types side by side.

This converter turns Quartz API triggers into domain model triggers. Right now it imports the domain types Calendar, JobDataMap, JobDataMapEntry, JobGroup, RepeatIntervalUnit, Trigger and TriggerGroup by their short names. It refers to org.quartz.Trigger, org.quartz.SimpleTrigger and the other Quartz types by their full names. The four concrete domain trigger classes also have to be written out in full, because their short names match the org.quartz interfaces that the same methods take as parameters. The code compiles, but every signature such as convertTrigger or populateCommonTriggerAttributes makes the reader work out which "Trigger" is meant.

The domain model classes are being renamed with a Quartz prefix, so this file has to follow. That means changing the imports, the generic bounds on convertTrigger and populateCommonTriggerAttributes, the return types of the four convert methods, the group objects built in populateCommonTriggerAttributes, and convertJobDataMap. The Quartz 2 calendar MBean code is probably where the clash would hurt most, since it needs java.util.Calendar next to the domain calendar type. I keep the fully qualified form for the concrete trigger classes in this file. That keeps the rename mechanical, and the org.quartz counterparts stay fully qualified too, so nothing is shadowed. Importing them instead would be a separate tidy-up, and I don't want to mix that in.

The one real behavioural change is in convertCalendar. Today it builds a domain Calendar with withId and withDisplayName both set to the Quartz calendar name, and the reverse converter reads the id back as the calendar name. The renamed calendar type carries a name, so I set only withName. The comment changes to say that the name is all we know and that the reverse converter uses it as the Quartz calendar name. The null check stays: a trigger with no calendar name still gets a null calendar. Domain2QuartzTriggerConverter probably reads the id at present and needs a look, so that it reads the name and the round trip keeps working.

convertIntervalUnit needs care. It maps with RepeatIntervalUnit.valueOf on the Quartz IntervalUnit name, so the renamed enum must still declare every Quartz IntervalUnit constant with the same spelling. Otherwise the conversion throws IllegalArgumentException at runtime, and the rename alone would not show that at compile time. A null unit still maps to null. The job data map conversion is unchanged apart from the type names: values are still stored in their string form through CommonUtils.safeToString. The SimpleTrigger-first order in convertTrigger stays as it is, and a null trigger still falls through to the exception.

The rename touches everything that uses these domain types. That includes Domain2QuartzTriggerConverter with its instanceof checks and casts, the MBean extensions class and TriggerMBeanTypeSupport, and probably generated or open-type mapping code elsewhere in the domain module. Any serialized or composite-data field that named the calendar id or display name also needs checking, so that clients are not left reading a field that no longer exists.

Tests should pin down a round trip for each of the four trigger kinds. Start from a Quartz trigger, convert it to the domain model and back, and check that the trigger and job names and groups, description, priority, job data entries and calendar name come through unchanged, including a trigger with no calendar. A separate test should convert every DateBuilder.IntervalUnit value and confirm that each maps to the same-named constant, so that a missing enum constant fails in the test and not in production. convertTrigger should also return the matching domain subtype for each Quartz trigger interface.